The update chip's callbacks (its restart helpers, install click and focus listener) report completion with the opaque `g3.m_2` type and its `a` value, rather than Kotlin's own unit. The same pattern runs through the player and shelf screens. I want these callbacks to return the standard Kotlin unit so the code reads plainly and matches the rest of the Kotlin and Java code using `kotlin.Unit`.

Right now `restartUpdateBanner`, `restartUpdateDialog`, `installUpdate` and `onFocusChanged` are each declared to return `g3.m_2`, and all but `restartUpdateDialog`, which delegates to `restartUpdateBanner`, end with `return g3.m_2.a`. Nothing reads that value. The restart helpers re-run `UpdateChip` with the modifier, the install one passes the `File` half of the pair to `Updater.install`, and the focus one copies `isFocused` into the state. The type is unclear and ties these small functions to it for no reason. The player file's `handleBack` and button-focus handlers, and the Java tape and spine lambdas, carry the same pattern, and they are being moved to `Unit` too.

I'll return `Unit`. For the declared type I'll use `Any` rather than `Unit`. That keeps the signatures compatible with callers that probably treat these as `Any`-returning function values, and it keeps `restartUpdateDialog` delegating straight to `restartUpdateBanner`. The behavior of each body stays the same.

I still need to check whether any caller casts the result to `g3.m_2`. If one does, the new return value would fail that cast. A test should confirm that each function returns `Unit` and still performs its side effect: the install call and the focus-state write.